Several methods in the map search fragment, and in a few dialogs, listeners and activities around it, are cluttered with throwaway local variables. These locals only hold a string literal, a resource id or a field for one use and then pass it on. Examples are a local copy of the cluster manager, a local for the "##UseMapBounds##" sentinel, and locals for the "tutorialWork1" show-once key and the coaching layout id. They make the code harder to read and hide what is actually being passed. Please tidy them away without changing any behaviour.

In the map setup code, the cluster manager field is copied into a fully qualified local. The info-window click listener is built as a separate local before being passed to setOnClusterItemInfoWindowClickListener, and it does nothing. In fetchListings, the "##UseMapBounds##" sentinel sits in a local named point2, and that local is only compared against params[0]. showTutorialWork keeps "tutorialWork1" in a local called point1. showCoachMarks puts the same key in a local called name and the R.layout.coaching_map_icons id in one called instructionId. None of these names adds meaning, and some, like point1 and point2, are misleading. The sibling dialogs build an AlertDialog into dlg only to return it, and other files have the same pattern around getString, getActivity and marker calls.

My plan is to inline each one at its single use site. I will use this.clusterManager directly, pass the empty lambda straight in, and compare params[0] with the sentinel literal. I will also pass the tutorial key and layout id inline, and return the built dialog directly. I could pull the repeated "tutorialWork1" into a shared constant, since it now appears in both showTutorialWork and showCoachMarks. I'll hold off, because that changes structure rather than simply removing noise, and the duplication was already there as two separate locals. The existing comment above the comparison in fetchListings already names the sentinel, so the literal at the comparison stays self-explanatory.

Every replacement has to be exactly equivalent. The sentinel is still compared through params[0].equals, so the same null behaviour and the same at-least-one-element requirement hold. The listener is still a no-op lambda registered on the same manager. In the other files, getString(R.string.default_web_client_id) is now called twice instead of once per local, which returns the same value. The marker null and isInfoWindowShown guard stays as it is. In MapSearchFragment3 the android.app.Activity import becomes unused once its two locals go, so it should be dropped. I still need to look over the other changed files for leftover unused imports.

No new behaviour means no new tests. Existing coverage should pin down a few things. fetchListings with "##UseMapBounds##" must take the box from boundsStart and boundsEnd, and any other first argument must use the cached centre. The coach-mark sequence must register and reset the same "tutorialWork1" show-once key. A clean compile with no unused-variable or unused-import warnings is the main check.